The campaign list's search conditions hold their start and end dates in a project-local date type, `DateValue`. The rest of the date handling now uses kotlinx-datetime `Instant`, so callers have to convert at the edges whenever they build or read a `LoadCampaignList` or its sibling condition carriers. The load action should take and expose its start and end dates as `Instant`. Its behaviour must not change: the dates stay optional, and the equality and hashing work as before.

`LoadCampaignList` is a `NoticeAction` that carries sort, categories, schedules, eventDateType, startDate and endDate. Its constructor null-checks only sort and eventDateType. startDate and endDate are typed `DateValue`, and `hashCode` folds each of them in with a null guard after the eventDateType combine. Nothing in this class depends on `DateValue` beyond holding the value and calling `hashCode` on it. That means the fields, the constructor parameters and the local variables in `hashCode` can switch to `kotlinx.datetime.Instant` without touching any logic.

I could leave `DateValue` here and convert inside the action. But the same six-field condition set is copied across `OnRestart`, `NoDataState`, `ErrorState` and `OnReStart`, and each of them holds these dates too. If only some switched, the conditions would have to be converted every time they pass from an event to the action to a result state. So all of them change together. The callers that construct these types, and any place still producing `DateValue`, probably need updating as well, and I still need to check where those are.

The edge case is null. Both dates stay nullable, the hash treats null as 0 as before, and the constructor still does not check them. `equals` is outside this change, so I should confirm it compares the date fields in a way that fits `Instant`. A test should cover three things. Two actions built with equal `Instant` values must be equal and hash the same. Actions whose dates differ must not be equal. An action with both dates null must still construct and hash without error.